When the RFI app starts live playback, the web player page is requested with the MCD brand, and the MCD app asks for RFI's brand. Each app should ask the player page for its own brand so viewers see the right branded player.

The player URL builder in PlayerFragment maps AppName.MCD to "&brand=rfi" and AppName.RFI to "&brand=mcd". Every other app falls through to "&brand=f24", which is fine. The article header's video URL builder in ArticleDetailHeaderVH has the same swap. The PlayerScreenTest case for RFI's live button currently expects brand=mcd in the page URL. Its comment even describes this as "the brand value the code gives it", so the test pins the bug instead of the intent.

I want to fix the mapping in both URL builders, not only in the player screen. Otherwise the header video would still load the other brand's page. The RFI live test should then expect brand=rfi, with the rest of the fragment unchanged: lg=en, the skeleton's live id yt-live-en, and the gdpr consent. A header-video test probably needs to pin the brand in the same way. The f24 default stays as it is.